When updating an existing contributor in the SIA system from an opening request, several things go wrong. If the contributor lookup fails for any reason other than "not found", the error is silently swallowed and treated as if no contributor exists. The contributor's RG is overwritten with the person's name. Partners/relationships are updated based on whether the request has addresses rather than people. MEI companies end up with ISSQN type "sobre faturamento" unless they are autonomous. The update should reflect the request data correctly and surface real lookup failures instead of hiding them.

Today `buscarContribuintePeloCadastro` wraps the client call in a catch-all. Any exception is logged at debug level and the method falls through to return null. Callers like the update flow check `Objects.nonNull(cntFisico)` and, on null, take the path for a missing contributor. So a network failure or a server error from SIA looks exactly like "this cadastro doesn't exist", and we may end up creating or skipping records based on a false negative. I want to tell the two cases apart. The project already has a `NotFoundException` in the application exception package, so I'll catch it first and keep returning null for that case only. Every other exception gets rethrown as a `ZalletoException` with a message saying the contributor lookup in SIA failed, keeping the cause. Whether the client actually maps 404 responses to `NotFoundException` still needs a look. If it doesn't, this change would turn genuine not-found cases into errors, so I should check the client's error decoder before relying on it.

In the update block for an existing contributor, there's a stray `cntFisico.setRgCnt(...getPessoa().getNome())` that writes the person's name into the RG field. A few lines later, RG is set properly from `getInscricaoEstadual()`, but only when that value isn't blank. So whenever the state registration is empty, the name stays in RG. Simply dropping the bogus assignment leaves the existing RG untouched when there's no state registration, which is what we want.

The relationships update is guarded by `solicitacao.getEnderecos()` being non-empty, yet its body uses `solicitacao.getPessoas()`. That's a copy-paste slip from the address handling just above. With addresses but no people, it calls `makeSocios` or `atualizarRelacionamentos` with an empty or null list. With people but no addresses, partners are never synced. The guard should check `getPessoas()` instead.

For the legal-entity data, both the builder used on insert and the modifying lambda set `tipoissPju` twice. The first call uses the MEI flag, and the second, based only on `getTipoAutonomo()`, overwrites it. So the MEI check is effectively dead. I could remove one of the duplicate calls, but the cleanest fix that preserves both intents is to make the final assignment FIXO when the company is MEI or when a tipoAutonomo is present, and SOBRE_FATURAMENTO otherwise. I'll apply the same expression in both places so insert and update agree. The earlier MEI-only assignment stays redundant but harmless. I'll leave it for now to keep this change focused, though it's a candidate for cleanup.

Edge cases: `empresa.getMei()` can be null, and the expression guards that with `Objects.nonNull`. A null `getPessoas()` is handled by the new guard. For the lookup, any runtime exception other than `NotFoundException` now propagates, so the callers of `buscarContribuintePeloCadastro` need checking to make sure none relied on null for errors. Some may need to handle or let through the `ZalletoException`.

Tests should pin down several behaviours. The lookup returns null on `NotFoundException` and throws `ZalletoException` on other failures. RG is not overwritten by the name and stays unchanged when the state registration is blank. Relationships are updated when people exist even without addresses, and not touched when people are empty. `tipoissPju` is FIXO for MEI without tipoAutonomo, FIXO for tipoAutonomo without MEI, and SOBRE_FATURAMENTO when neither applies, on both insert and update.